Handlers that parse list replies through the dynamic JSON parser get an untyped result back and have to cast it unchecked before use. I want parsing to hand back a properly typed list, with null meaning nothing could be parsed, so callers can drop the casts.

When the look-around reply passes YYGYContants.checkResult, the handler hides the loader and builds the list type from a TypeToken. It then casts the result of JsonParserDyn.parseItem2Vo under "lookAroundList" to ArrayList<InfoListBaseVo>. After that it hands the list to InfoCatagoryBase and runs the verification step. The cast exists only because the parser's return type does not carry the element type. Making parseItem2Vo generic in the returned ArrayList lets the caller's declared type drive inference, so the cast goes here and in the nine-category handler. I keep null as the failure value, not an empty list or an exception, because callers already treat null as "nothing parsed".

While I'm in this handler I call the InfoCatagoryBase static accessors by their new names, applyLookAround and applyCheckResult. These must exist in InfoCatagoryBase, so that file needs a look. The order stays the same: the list is applied first, so the check runs on the merged list, as the comment says. That comment still refers to refreshList. A test should pin two things. A list under a key becomes typed beans. Both a missing key and a non-JSON reply such as "web_error" give null.